Command serial numbers are built from a shared field called lastSearchKey. The name suggests it holds the user's last search text, which makes it misleading and easy to misuse. The field should be named for what it really is, the prefix of a command SN, with no change to the SN format.

In WebSokectService the command SN is assembled from an optional "showack" prefix, then AppState.lastSearchKey, then AppState.commandSnSeq (post-incremented), then a random UUID. A prefix "k" with sequence 7 gives "showackk7<uuid>", and the sequence moves to 8. The field in AppState is a public static String that starts out empty. Its name ties it to search, but here it only serves as the SN prefix. I am renaming it to commandSnPrefix rather than adding a second field, because a second field would leave two sources for the same value. I am updating the explanatory comment too, so it names the new field.

Because the field is public and static, every other reader or writer in the project needs the rename as well. I still need to check where it gets assigned, in case something else depends on it meaning a search key. The format and the increment stay exactly as they are. A test should pin down both branches, with isShowAck true and false, checking the concatenation order and that commandSnSeq increases by one on each call.